Type names with more than one array dimension, such as "java.lang.String[][]", resolve to a one-dimensional array class, so generated wrappers get wrong signatures. Also, merging the service's configured extra parameters with per-call ones changes the caller's map and lets the service defaults override the caller's values. Both should behave correctly.

When the class name contains "[]" after the first character, the code cuts the name at the first bracket, resolves the component type (primitive lookup, else Class.forName), and builds Array.newInstance(component, 0). That always yields a single-dimension array class, however many "[]" pairs follow. I'll count the dimensions from the remaining length divided by two, which assumes the tail is only "[]" pairs with no spaces, and pass an int array of that length to Array.newInstance. That gives an empty array whose class has the right depth. A test should check that "int[][]" and "java.lang.String[][]" map to int[][].class and String[][].class, and that "int[]" still maps to int[].class.

For extra parameters, when both maps exist the code calls params.putAll(getExtraParams()). params probably starts as pExtraParameters, so this writes into the caller's map and lets service values win on key clashes. I'll copy the service map into a new HashMap and put the caller's entries on top. That leaves both originals unchanged and lets per-call values override the defaults. A test should confirm that the caller's map is not modified and that the caller's value wins on a shared key.